On the notifications step of adding a central, the alarms row can end up unchecked. This happens when the user has already turned alarms on before the intro plays, or when the automatic switch runs after the row is already checked. When Play Services are missing, the central is also left with notifications marked as on even though the switch is forced off and every filter is cleared. Delayed intro steps can also fire after the fragment's views are gone. The wanted behaviour: alarms stay on, the central's state matches the switch, and pending intro steps die with the views.

In the switch listener, when `GcmHelper.checkPlayServices` fails, the code turns the switch back off and clears the filter to "0000000". But it calls `setNotificationsOn(true)`, so the central disagrees with both the switch and the filter. The comment above it even describes this mismatch. I'll pass false instead and fix the comment. Separately, both the automatic-switch path (`switchedAlarms = true`) and case 0 of the intro call `alarmsSW.setChecked(true)` and then `filtersLL.getChildAt(0).callOnClick()`. That click toggles row 0, so if the row is already checked, it gets unchecked. This is exactly what happens when the user picks alarms before the intro's first step runs.

The fix is to click row 0 only when it is unchecked. I'll read its state through the `Checkable` found at `android.R.id.text1` inside the row. I'd rather not set the state directly, because the row's click handler probably also writes the filter flag into the central. Going through the click keeps that one path in charge of the flag. This assumes the rows really do carry a Checkable under text1. The test should confirm it against the row layout.

The intro steps are posted with `new Handler().postDelayed`, 500 ms each in `startPushOptionsIntro` and `startFinishIntro`. Those runnables outlive the view, so they can run tooltips against destroyed views. I'll keep one `introHandler` field in the fragment and clear it in `onDestroyView` after calling super. That drops whatever step is still waiting. The same pattern goes into `CentralModuleFragment` and into `CreateCentralActivity`, where the per-page intro posts are cleared in `onDestroy`. `SmsDataFragment`'s reply timer gets the same treatment. `ManagmentFragment` should reset `isViewCreated` in `onDestroyView` so a recreated view starts clean. The Play-Services-missing branch of case 0, which only expands the filters, keeps its current behaviour.

For tests, the Robolectric test should reach the notifications page and turn alarms on by hand before the intro plays. Then it lets the looper run the intro and asserts that row 0 is still checked and the switch is on. A second case should fake missing Play Services and assert that the central ends up with notifications off and filter "0000000". A third case destroys the activity through the `ActivityController` while an intro step is pending. After advancing the looper, nothing should crash and no tooltip should appear.